The two background tasks in WebInfosNoCategoryFragment each put the service result into a local variable only to return it on the next line. The same pattern appears in the login, repair, and publish fragments. Tidy these so each task returns the service result directly and reads more cleanly. Behaviour must stay exactly the same.

Both AsyncTasks in this fragment call ServiceDAOFactory.getServiceDAO().ListWebInfo(String.valueOf(pageIndex)) inside doInBackground. Each assigns the List<WebInfo> to webInfoList and then returns that variable at once. The local adds nothing: it is not logged, null-checked or changed. Static analysis usually flags this as an immediately returned local. I'm doing the same cleanup in LoginFragment, EquipmentDamageRepairFragment, PublishWebInfoFragment and PublishWebInfoNoCategoryFragment so the style is consistent across the tasks.

The fix is to return the call expression directly. I keep the existing comment about pageIndex being read when the task runs, because it still explains the timing. Evaluation order and the returned value are unchanged, so onPostExecute gets the same list, or null if the DAO returns null, as before. No signatures change and no callers are affected. A test would only need to confirm that a stubbed DAO result reaches onPostExecute unchanged for both tasks. Compiling and a quick check that pagination still works should be enough.